When the settings request on the logo settings page fails, nothing tells the user. The logo preview stays as if "show logo" were off, and there is no sign that the data never loaded. The same silent handling shows up on several other pages that read or save settings. A failed settings call should show a visible error toast, so users know the page is working from incomplete data.

In the constructor of LogoSettingsPage, the ApiRoutes.SettingsApi.get() call has an empty error callback. If the fetch fails, showOnScreen keeps its default of false and refreshPreview is never called from that path. The user gets a preview that may be wrong and no hint about why. I want the error handler to call ToastCenter.getInstance().danger(ApiClient.errorMessage(error)), the same pattern the scroll messages view, the settings panel, the monitor view and the background galleries are getting. I am not retrying or guessing a fallback value. showOnScreen still stays false until a later call changes it, and the constructor comment should say that the failure is now shown rather than ignored.

In the same file, the logo upload runs inside a CompletableFuture and wraps checked exceptions in a RuntimeException. whenComplete probably receives that wrapped in a CompletionException anyway. Throwing CompletionException directly avoids a double wrap, so the cause is one level down and whatever error message is built from err is likely more direct. A test should simulate a failing settings fetch and check that a danger toast appears and the preview still treats the logo as hidden.